FormulaTextFormatter no longer builds against the current expression data classes. ExpressionArray has moved into the app.pair.error package beside ExpressionReader. Its accessors also have different names now. The formatter needs to compile again and keep turning arrays into string lists and readers into key-to-string maps as before.

Today FormulaTextFormatter imports ExpressionArray from app.core.expression.data. When it turns an array into a list, it loops up to array.size() and adds get(i).toString() for each element. When it handles an ExpressionReader, it walks keys() and puts arrayMap.getValue(key) into the map. These references now fail against the classes in app.pair.error. ExpressionArray lives in that package now, its length accessor is length(), and the reader's string accessor is getString. ConversionCommand is also moving from expressionReader.readString to getString, so getString is the name to use everywhere.

The fix is to point the import at app.pair.error.ExpressionArray and rename the two calls. The loop bounds and the instanceof branches stay the same, so the behaviour should not change. One thing still needs a look: whether getString throws PairException for a missing or non-string key where getValue did not, because the surrounding method may need to handle that. A test should check that an array turns into the same ordered string list and that a reader turns into the same key-value map.